The share-card view-model sinks are written against unclear short names. They use io.reactivex.d.g, call a(...) on the owner's observable holders, and declare an unused type parameter T. They should read as ordinary RxJava Consumer callbacks that publish values with setValue. That keeps them readable and lets them compile against the real library APIs.

ShareCardsRspSink holds a ShareLibraryViewModel owner. It implements g<ShareCardsRsp> from io.reactivex.d, and in accept it hands the response to getShareCards().a(rsp). The class also declares a type parameter T that nothing uses. The short names are unclear and make the class hard to read. The same applies to the sibling sinks in this package, which I'm converting in the same pass.

The fix is to implement io.reactivex.functions.Consumer<ShareCardsRsp>, drop the unused T, and publish with setValue(rsp). The alternative would be a local alias or wrapper that keeps g, but that only hides the problem. Callers that wrote new ShareCardsRspSink<>(...) or gave it a type argument probably need adjusting now that the class is no longer generic. That still needs a look. I'm also assuming getShareCards() returns a holder with setValue, such as a LiveData. It's worth checking which thread accept runs on, because setValue usually has to be called on the main thread. A test should check that accept publishes exactly the given rsp to getShareCards().